The splash screen's recommendation image loader still uses the old `data.RecommendApp` model. Related splash code now works with `app.almanac.LaunchEntry`, so the loader has to accept and hold that type. Otherwise the splash classes no longer agree on one model and the recommended-app image path breaks.

Right now `RecommendImageLoader` imports `data.RecommendApp`. It keeps that type in its `recommendApp` field, next to the `SplashActivityGDT` activity and the `ViewGroup` container, and the constructor takes a `RecommendApp`. `RecommendImageDisplayer` reaches through `loader.recommendApp` for `events`, `eventUrl`, `operationType` and `autoRate`. The displayer is also being moved onto renamed activity members (`jumpedToMain`, `adShown`, `firstLaunch`, `updateCountdown`) and onto `AdEventTracker`. So the loader's type is the remaining gap, and I point it at `LaunchEntry`.

I'm leaving the field name `recommendApp` as it is. That keeps the displayer's accesses stable, and renaming it would only widen the edit. I still need to check that `LaunchEntry` really has those four members. I also need to update the caller that builds the loader in `SplashActivityGDT` so it passes a `LaunchEntry`. A compile-level check is enough here, plus a test that the recommendation view appears when the image loads.